In Radio192231, the switch in ensureStoragePermission and the one in the permission-result callback use bare case labels 1, 2 and 3. These are the storage-permission request types for ringtone, notification and alarm, and a reader has to rely on comments to see that. The cases should name those types the way the rest of the class does. Behaviour must not change.

Today both switches branch on literal 1, 2 and 3. The first is in the path where permission is already granted and switches on `type`. The second is the request-code switch in the permission-result handler. Both map 1 to setAudioAs(..., 1), 2 to setAudioAs(..., 2) and 3 to setAudioAs(..., 4). The comments already say these codes are the STORAGE_PERMISSION_* types, so the class probably declares STORAGE_PERMISSION_RINGTONE, STORAGE_PERMISSION_NOTIFICATION and STORAGE_PERMISSION_ALARM with those values. I still need to confirm that they are compile-time int constants equal to 1, 2 and 3, because case labels require constants.

I'll replace only the case labels and leave the setAudioAs arguments as they are. Those arguments are a different numbering, the one describeRingtoneType accepts (1, 2 and 4). Reusing the permission constants there would hide the change from 3 to 4. The alarm branch must keep passing 4. I should also check that whoever starts the permission request passes the same constants, so the request codes and the result handler cannot drift apart. A test should request each of the three types, both with the permission already granted and through a granted callback, and check that setAudioAs gets 1, 2 and 4. It should also check that a denied result does not call it.